The SDK's injection factories, CameraViewFactory among them, depend on the provider interface and null-check helper through the opaque names `e.a.a_2` and `d.c.b_2.b`. That makes the generated wiring hard to read and hard to line up with the standard `Provider` contract and Dagger's runtime checks. The factories should state plainly that they are standard injection providers and use Dagger's own not-null check, with no change in behaviour: same delegation, same error message on a null result.

CameraViewFactory implements `e.a.a_2`, holds an `e.a.a_2<CameraViewImpl>` provider, and takes that type in its constructor and in the static `create`. Both `get()` and `proxyProvideCameraView` call `provideCameraView` on an `SdkModule` and then pass the result to `d.c.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `e.a.a_2` plays the role of `javax.inject.Provider` and `d.c.b_2.b` the role of `dagger.internal.Preconditions.checkNotNull`. Those names are unclear and say nothing about their purpose. I'll use the fully qualified standard names directly rather than add imports or local aliases. That keeps the edit to the exact sites involved and matches how the sibling factories are being updated.

The implements clause, the field, the constructor parameter and `create` all move to `javax.inject.Provider`. Both null checks move to `Preconditions.checkNotNull` with the message text unchanged. The same rewrite applies to BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory and ViewAnimatorFactory. I still need to check the other factories and the component that calls `create`. Any caller still passing `e.a.a_2` instances would no longer compile unless those types are `javax.inject.Provider`, so that needs a look. A test should confirm that `get()` returns what `provideCameraView` produced from `provider.get()`. It should also confirm that a null result throws a NullPointerException carrying that exact message, through both `get()` and `proxyProvideCameraView`.